The scripted device runner falls short for several kinds of app behaviour. Today a script can only grant a permission request. It cannot refuse one. It cannot take the network away or bring it back. It cannot drag, pinch or double-tap a view, because it only clicks. Notifications the app posts never appear in the output. finishAffinity() leaves the activities below the caller on the stack. The screen never turns for an activity locked to landscape. Without these, denial paths, offline handling, gesture views, notifications and landscape screens cannot be exercised. The runner should support them, and the header comment should document each new step.

Today the step loop knows click, menu, text entry, back, wait and grant. grant reads the last permission request from the top activity's shadow, grants every asked permission on the application shadow, and calls onRequestPermissionsResult with an all-zero result array. A deny step fits in the same case. It builds the same array, skips the grant, and fills the array with PERMISSION_DENIED. The printed hint for a permission intent should then name both steps.

For the network, I record the active NetworkInfo at start. If the device.offline system property is true, I clear it on the connectivity shadow. online restores the saved info and offline clears it. Both send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, because apps that listen through a receiver would otherwise never notice. Apps that use network callbacks may not react to this. That is probably acceptable for now, but it still needs a look.

Gestures can't go through performClick. They need real MotionEvents dispatched to the view's root, so window-level interception and parent scroll handling behave as on a device. I'll write one touch routine that takes finger offsets from the centre of the view's global visible rect. Fingers go down one at a time, the first with DOWN and each other with POINTER_DOWN and its index shifted into the action. Then come eight MOVE events, each batching a half-way sample as history so velocity trackers and scale detectors see smooth motion. The fingers lift in reverse with POINTER_UP and finally UP. The main looper idles 50 ms before every event, so long-press and double-tap timers see real gaps. A tap is the same routine with no moves, so two taps count as a double tap. A pinch spreads from a quarter of the width out, or closes from near the edges, by factor F. Real draw traversals and view animations have to be turned on, or animated responses to gestures never run.

Notifications get printed in the report. I key each one by tag plus id, and I print its title, text and action titles only when that string is new or has changed. Otherwise every step would repeat them.

finishAffinity in Robolectric only finishes the caller. I'll add a small shadow of Activity, registered in the Config shadows, that calls super and then remembers the calling activity. When the stack is settled, if that activity sits above others, everything below it is finished. The existing loop then destroys them. A static field is crude, but only one finishAffinity per settle matters here.

Orientation stays portrait unless the top activity asks for fixed landscape. After settling, if that differs from the current configuration, I switch the qualifiers. I keep the top activity's locales, because the app may have set its own language. Then I hand the new configuration to the top controller's configurationChange, which honours configChanges in the manifest. I also set a nominal screen brightness, since apps that read it would otherwise fail.

To check all this, a script should deny and see the app's refusal path, go offline and online and see a reaction, and drag a seek bar. A double tap should count as one gesture, a pinch should change a zoom, and finishAffinity should clear the stack. A landscape-locked activity should produce a turned screenshot with the language unchanged.